The midlet's language helper field is being renamed from `localizer` to `lang` across the project, and the screens that read it need to follow so the build keeps compiling. In the color settings form, the command that opens the color picker for the selected entry has a field name suggesting renaming, even though it edits a color. The screen's behavior should stay exactly as it is.

Today the color settings form takes its translator with `((TinyEncryptor) midlet).localizer`. With the midlet's field now named `lang`, that reference no longer resolves. The encrypted file saver reads the same field and is getting the same one-word fix. Other screens probably do too, and a search for `.localizer` across the project should confirm none are left. I'm keeping this form's own `localizer` field and its uses as they are. Only the source expression changes, which keeps the edit small.

While I'm in this form, I'm also fixing `renameCommand`. It is labelled "Изменить" (change), it is the left soft command, and in `commandAction` it opens a `ColorPicker` on the color at `selectedIndex()`. Nothing gets renamed, so the name misleads. I'll rename it to `changeCommand` everywhere it appears: the field, the constructor, `setLeftCommand`, and the comparison in `commandAction`. Its label, type `Command.OK`, and priority 1 stay the same, so users see no difference. There is no new logic to test. A compile plus a quick manual check is enough: the left soft key still opens the picker for the highlighted color, and the form's labels still come out translated.